The number of free matches is written as a bare 3 in several places in the match service: the remaining-count calculation, the cap on recent matches, and the check that sets the cutoff timestamp. These must always agree. I want the allowance defined once so changing it cannot leave one spot out of step, with current behaviour unchanged.

Right now `countFreeMatchesLeft` subtracts `countFreeMatchesUsed()` from the literal `3L` and clamps negatives to zero. The method that computes `lastFreeMatchTimestamp` filters by the cutoff date, sorts newest first, and keeps `3L` entries. It records the oldest kept creation time only when `last == 3L`, and -1 otherwise. The three literals mean the same thing but are linked only by comments. I'll reference a single named value, `FREE_MATCHES_LIMIT`, in all three places. Its declaration probably belongs in this class or an interface it implements, and I still need to check that. I'm not computing the value from elsewhere, because a plain constant keeps all three uses in lockstep.

`last` is an int. Comparing it with a long constant widens it, so the equality still holds. `.limit()` accepts a long. The comments that say "three" remain correct while the value stays 3. Tests should pin that zero, two, three and five used matches give 3, 1, 0 and 0 left. They should also pin that the timestamp is -1 with two or fewer eligible matches and equals the third-newest creation time when there are more.